This file's imports point at classes that have moved, so it no longer compiles. ColumnPolicies and RowPolicies, ComposeErrors, and the runtime composer types are not where the imports expect them. The file should resolve against the consolidated package layout that the other UI files use, so the module builds again.

The file imports ColumnPolicies and RowPolicies from `layout`, ComposeErrors from `composables`, and ComposeContext and ComposeContextImpl from `runtime`. The project is converging on one naming. The policy classes live under `layouts`, and ComposeErrors lives under `errors`. The composer types are the standard androidx.compose.runtime Composer and ComposerImpl, which this file already uses for Applier. Sibling files are being repointed the same way, so the stale paths probably no longer resolve.

I will repoint only those imports. Arrangements, BoxContentScope, CenteredArrangement, HorizontalArrangement, LinearMeasurePolicy, StackMeasurePolicy, StackPolicies, and runtime.LocalValueMap keep their current `layout` or `runtime` paths. I won't rename the whole `layout` package, because other files still import Arrangements from `layout`.

The class name changes from ComposeContext to Composer, and from ComposeContextImpl to ComposerImpl. Any use of those names in the body still needs a look and must be updated to match.

The check is that the file compiles. Nothing new needs a behavioural test beyond the existing screens still rendering.